In the template editor, the undo and redo availability checks have each other's names. The check called "can undo" actually reports whether redo is possible, and "can redo" reports whether undo is possible. The template screen only works because it calls the opposite-named check everywhere, so anyone reading or adding code around undo/redo is likely to wire it up backwards. I want each check to report what its name says, and every caller corrected to match. What users see must not change: undo and redo icons enable and disable as they do today, the buttons act the same, and back-press handling is the same.

Today `TemplateEditor.canUndoAction()` returns `actionQueue.canRedo()` and `canRedoAction()` returns `actionQueue.canUndo()`. The names are crossed. `TemplateActivity` compensates by crossing them again. The initial icon setup and the `dirtyCounterCallback` choose `ic_undo` versus `ic_undo_disabled` based on `canRedoAction()`, and `ic_redo` versus `ic_redo_disabled` based on `canUndoAction()`. The `imgUndo` click handler only calls `undo(...)` when `canRedoAction()` is true, and `imgRedo` only calls `redo(...)` when `canUndoAction()` is true. At runtime the behaviour is right, but every call site reads as a bug.

The cause is simply that the two method names are attached to the wrong queue queries. I see two ways to fix it. I could swap the method bodies, or I could swap the method names. Both come to the same thing. I will rename in `TemplateEditor`, so that `canUndoAction()` wraps `actionQueue.canUndo()` and `canRedoAction()` wraps `actionQueue.canRedo()`. I will not add new, correctly named aliases next to the old ones. That would leave the misleading names callable, and someone would keep using them. A clean swap means every existing caller flips meaning, so every caller must be updated at the same time.

In the activity, the undo icon and the undo click guard should then use `canUndoAction()`, and the redo icon and redo guard should use `canRedoAction()`. That applies in both places the icons are set, and in both click cases. `onBackPressed` computes `isEditable` as the OR of the two checks. An OR doesn't care which name is which, so its meaning is unchanged. I'll still reorder the operands there so the line reads cleanly next to the rest. This is a rename, so I want no behavioural change, and I'll leave the null handling as it is. The icon lines guard with `TemplateEditor.getInstance() != null`. `onBackPressed` and the click handlers call `getInstance()` directly.

What else has to change: any other callers of these two methods across the project. Because a swap silently inverts meaning rather than breaking compilation, I have to search every usage and flip each one. The existing test in `TemplateActivityTest` asserts `editor.canRedoAction()` right after a rotation. With correct names, that assertion becomes `editor.canUndoAction()`. Any other code probably also needs a look, for example other screens or view models that decide button state from these methods.

The test should pin down the semantics, not just the names. After a rotation and `clearSelectionAndRefresh()`, `canUndoAction()` must be true. Clicking `imgUndo` must then restore the original rotation. It would be worth extending it further. Before any edit, both checks should be false. After the undo, `canRedoAction()` should become true, and clicking `imgRedo` should reapply the rotation. Those extra checks catch a half-applied swap, where one name is fixed and the other isn't, because each check is exercised against the matching queue state.